Null checks in CaCertificateIndex and several other classes call an unclearly named helper (Rb.Intrinsics), with the label string first and the checked value second. They should use the standard Kotlin runtime null-check helpers with the usual value-then-name argument order. That keeps the calls consistent across the codebase and the failure messages right.

Right now the CaCertificateIndex constructor imports Intrinsics from the Rb package and passes the label before the value. It does this for the caCerts parameter, and for each certificate's subject principal via checkNotNullExpressionValue. Sibling classes do the same thing through other helpers: k_2.e/k_2.f, NullChecks, and an intrinsics.Intrinsics. The real kotlin.jvm.internal.Intrinsics takes the object first and the name second. If I only switch the import without reordering, the calls would not compile, since caCerts and the subject principal are not Strings and cannot go in the name slot. So both the import and the argument order change together.

I'll swap the import to kotlin.jvm.internal.Intrinsics and flip every call. The same edit goes into the other affected classes, including areEqual in MediaLauncher. The grouping logic, and an empty caCerts array still producing an empty index, stay untouched. A test should pin down two things. Passing a null caCerts should throw a NullPointerException naming "caCerts". A normal set of certificates should still be grouped by subject name.